The location lookup that starts live updates and arms a 25-second expiry is written against unclear short names such as h0.y_2.g, h0.f0_2, h0.h0_2, h0.u_2 and h0.i0.b.a.a(). Nobody can tell at a glance which RxJava types and schedulers are involved. The same names appear in the EPG manager, the program adapter and the recording action handler. I want these references to read as the standard RxJava 1 and RxAndroid types they are. Behaviour must stay exactly as it is now, so the code is easier to read and maintain.

Today LocationRequestStarter implements h0.y_2.g<Location>, and its call method takes an h0.f0_2 subscriber. It requests location updates every 1000 ms, cancels any earlier h0.h0_2 expirySubscription, and then sets up a new timer with h0.u_2.S(25L, TimeUnit.SECONDS). The timer subscribes on Schedulers.computation() and observes on h0.i0.b.a.a(). Going by how these names are used, they are probably Single.OnSubscribe, SingleSubscriber, Subscription, Observable.timer and AndroidSchedulers.mainThread(). The file already imports rx.schedulers.Schedulers, which supports that reading.

I plan to replace each name with its fully qualified rx type in place. I am not adding imports or touching the chained short operators n, P, H and L, because renaming those is a bigger and riskier step. Keeping to type names means the logic should not change, only the names. The sibling EmptyLocationSubscriber gets the same change so the two location sources keep one signature. The fields and signatures they share also have to change: LocationChecker's expirySubscription, plus the matching spots in EpgManager, EpgProgramAdapter and RecordingActionHandler. I still need to check that LocationChecker declares expirySubscription as rx.Subscription, or the assignment will not compile.

The logic itself stays the same. The null-LocationManager branch still only logs. Only one expiry is pending at a time because the old one is unsubscribed first. The 25-second timer is unchanged. A test should check two things. First, a second call cancels the first expiry subscription. Second, the expiry fires after 25 seconds with a test scheduler.